Dates and coordinates sent to the server are formatted with the device's locale. On devices set to locales with non-Latin digits or different separators, query parameters and JSON dates come out malformed. Machine-readable output should be the same on every device, whatever the user's language.

Both date formatters in NetworkManager, the shared static one with the "yyyy-MM-dd-HH-mm-ss" pattern and the local hour-only one used when building the lot query strings, take Locale.getDefault(). SimpleDateFormat uses that locale's digit symbols. On a device set to Arabic or Persian, for example, the formatted value probably comes out with non-ASCII digits, and the server can't parse it. The fix is to pin both formatters to Locale.US. I'm not adding a helper or a shared locale constant, because the pattern strings stay as they are and only the locale argument moves. The local formatter inside the method stays local, with its comment about the static one intact.

The same problem exists elsewhere. The JSON date serializers (UTCDateSerializer, GMTDateDeserializer), the ticket, report and UTC date extension functions, and the coordinate string in LotCoordinatesFragment, where "%f" under a comma-decimal locale would break the "lat,lng" split, all need Locale.US too. A test should set the default locale to something like ar or de, format a fixed date and coordinate pair, and assert plain ASCII output with dot decimals.